The view-model and presenter tests pass their listeners as anonymous objects that nothing else references. These objects are now held only weakly, so the garbage collector can drop a listener mid-test and its callbacks never reach the recorded screen list. The tests become flaky. Each test should keep its listener alive for as long as it runs.

In PermissionsViewModelTest the listener is an anonymous PermissionsListener created inline in the viewModel.setListener call. It records "back" and permission types into the screen list. The view model now probably keeps only a weak reference to it, as the screen owns the listener in the app. After setListener returns, nothing strong points at the object. Between onStart and the delegate calling requestPermission, a GC could clear it. Then screen stays empty and the assertion fails for no real reason.

The fix matches what the app does: something owns the listener strongly. I give the test a listener field and assign the anonymous class to it before calling setListener. A local variable is not enough, since the JIT may treat it as dead after its last use. Changing the view model back to a strong reference is the wrong direction. The other view-model and presenter tests need the same treatment, each with a short comment on why the field exists. The assertions stay as they are, because they already check that the callbacks arrive.